The splash screen misbehaves in four ways. If the user presses back within the two seconds it waits, the home and control screens still open. After storage permission is granted and the app starts, every later return to the splash asks for permissions again and can start the app a second time. A menu response that is empty or not valid JSON crashes the splash. A live-channel link ("selectchannel=zhibotai") opens the live detail screen without its "show" and "from" values. Each of these should behave correctly so that startup and deep links are reliable.

Four separate faults sit in this activity, and each has a narrow fix. The first is the postDelayed Runnable that, after two seconds, starts HomeYkActivity and then NewControlActivity and applies the slide transition. Nothing in it checks whether the splash is still alive, so backing out during the wait still opens both screens over whatever the user went back to. I will return early when the activity has been destroyed, using the destroyed flag. I still need to confirm where that flag is set and that it becomes true in onDestroy. Removing the callbacks from mHandler in onDestroy would also work, but other posts share that handler. A guard inside the Runnable is local and plain.

The second fault is in the permission result handler. Every path ends by setting permissionChecked to false, which onStart reads as "ask again". That holds even when initAppData has just run, either because everything was granted or because storage alone was granted. Any later onStart then requests permissions again and may start the app twice. I will return directly after initAppData in both branches, so the reset only happens when storage is still denied. In the storage-only branch the current break leaves the switch and still falls through to the reset, so it has to become a return as well. The Javadoc on onStart and the comment on the reset need rewording to say the flag is cleared only when storage remains denied.

Third, the menu callback saves the response and then calls entity.getList() on whatever JsonUtils.fromJson returned. A null body probably gives a null entity and a NullPointerException, and a body that is not JSON probably throws a Gson JsonSyntaxException. I will catch JsonSyntaxException, log it, and treat a null entity the same as a null list, which the existing list check already skips. That means the icon-download threads simply do not start. I am leaving the cached-menu save as it is for now, although storing a bad body is questionable.

Fourth, in the deep-link handling, the zhibotai branch fills bun with show=false and from="homePlayDetailUrl" but never attaches it to the intent. PlayLiveDetailActivity therefore never receives those values. I will put the bundle onto the intent before setClass. The MovieDetailActivity branch is not touched here, so whether it needs its own extras still needs a look.

Tests should cover each fault. Finishing the activity before the two-second delay passes should start no activity. Granting all permissions, or only storage, should cause no second permission request or initAppData call on the next onStart, while a denial of storage should still re-ask. Menu bodies that are null, empty or malformed should not crash and should start no downloads. A zhibotai URL should produce an intent carrying show=false and from="homePlayDetailUrl".